CoMapWrapper calls the shared-map object through overloaded one-letter methods named `a`. Readers can't tell whether a call removes a key, stores a value, or detaches a listener. The wrapper should invoke clearly named operations so its intent is obvious and overload mix-ups are less likely.

Right now every operation in CoMapWrapper goes through `coMap.a(...)`. There are three overloads: one takes a key to delete it, one takes a key plus a TypedValue2 to store a string, and one takes a CoMapListener to detach it. Which one runs depends only on the argument types. That is hard to read, and an argument-type change could quietly land on the wrong overload. The CoMap class gets descriptive names `remove`, `put` and `removeEventListener`, and the wrapper switches to them. The calls keep the same arguments, and each wrapper method keeps the guard and logging it already has.

Renaming the wrapper's own API wouldn't help, because the ambiguity sits in CoMap. Other files that call `a` on CoMap probably need the same update, and I still need to search for them. A test should confirm that putString stores a STRING-typed value under the key, that removing a key deletes only that key, and that a removed listener gets no further events.